On the bind-phone screen, the SMS verification result is handled directly on the worker thread where SMSSDK reports it. Anything that touches the screen from there can misbehave or crash. The result handling should run on the main thread so the screen updates reliably after sending or verifying a code.

BindPhoneActivity registers an EventHandler with SMSSDK. Its afterEvent(event, result, data) goes straight into checking result == SMSSDK.RESULT_COMPLETE and the branches that follow. SMSSDK calls afterEvent on its own worker thread, so that branch logic runs off the main thread. It probably updates views or shows messages, and Android expects that work on the UI thread. A test driven through the main looper would also never observe the effects in order.

I'll add a guard at the top of afterEvent. If Looper.myLooper() is not the main looper, it reposts the same call through runOnUiThread and returns. On the second pass the guard is false, so it falls through to the existing logic unchanged. Because of this, the branches themselves need no edits, and a call that already arrives on the main thread runs immediately. An alternative is wrapping each branch in a Handler post, but that duplicates code. The lambda needs the captured parameters to be effectively final, which they are. A test should fire afterEvent from a background thread, idle the main looper, and check that the screen shows the outcome.